The splash screen activity extends an opaque base class, `android.support.v7.app.m`, and calls meaningless short methods to hide its action bar. This makes the start-up path hard to read and hard to test. It should use the real support-library activity API so the launcher flow is readable and can be exercised.

Right now `splash_activity` extends `android.support.v7.app.m`. In `onCreate` it sets the fullscreen flag, then calls `j().i()`, and then loads the splash layout and schedules the hand-off. From where it sits, `j().i()` most likely fetches the support action bar and hides it, since the comment says the title and status bar should be hidden. The names say nothing about that, though, and nobody reading the code can confirm it. The sensible fix is to extend `AppCompatActivity` and write `getSupportActionBar().hide()`. `textShareActivity` has the same problem with `a(mToolbar)`, which should become `setSupportActionBar`. Both need the same treatment so the app uses one base class throughout.

The edge case is a theme with no action bar. In that case `getSupportActionBar()` returns null and the call would crash. I still need to check what theme the splash uses in the manifest. A test should launch the splash as the launcher does and let the roughly 100 ms delay pass. It should then check that the next started activity is `MainActivity` and that the splash is finishing. That also proves `onCreate` no longer fails.